The generated enum classes in the type package, Enum_CameraTypes among them, type and build their entries list with unclear helper classes, `a` and `x0_2.s`, rather than the standard Kotlin enum-entries API. They should expose the standard Kotlin entries type, so callers and tooling get the same contract everywhere and the odd dependencies go away.

Right now Enum_CameraTypes keeps a private static `$ENTRIES` of type `a` from the `enums` package. It fills it by calling `x0_2.s(values())` from `app.quickguide.compose`, and `getEntries()` returns that `a`. It is unclear what these two are. The entries list should be Kotlin's own `EnumEntries` built from `values()`. That type is what Kotlin code expects when it reads `entries`. Tying every enum to a helper in an unrelated compose package is fragile.

I will import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`. `$ENTRIES` then comes from `EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns `EnumEntries`. The constants, `rawValue`, and the companion stay as they are. The same edit goes into the sibling enums: AuthType, Boolean, DateFormat, CameraSleepMode and the rest. Callers that held the value as `a` probably need to be checked too. A test should pin down that `getEntries()` holds every constant in declaration order, `UNKNOWN__` last, and matches `values()`.